The account list view's callbacks have names that say the opposite of what they do. `hideLoading` actually shows the "登录中..." dialog. `showLoading` dismisses it and finishes a successful login. `showAccountEntry(type, label)` really schedules a login retry after a delay when login is busy. Callers are easily misled, so the names should describe the real behaviour, with no change to that behaviour.

Today `AccountListPage` implements `AccountListView`, and its names don't match its work. `showAccountEntry(entryDelay, name)` dismisses loading. If the delay is 0 it calls `loginWithAccount` at once. Otherwise it cancels any existing countdown, adds the countdown view and starts a `RetryCountDownTimer` for `entryDelay * 1000` ms. `hideLoading()` calls `showLoading("登录中...")`. `showLoading()` dismisses loading and then acts on the active page, probably closing the main page on success. The interface even declares the first parameter as `type` and the second as `label`, which hides that they are a wait time in seconds and an account name.

The behaviour is correct, so I won't swap the method bodies. That would leave the same confusion for whoever reads the call sites. I'll rename the methods instead: `retryLoginAfter(waitSeconds, account)`, `showLoggingIn()` and `onLoginSuccess()`. The body logic stays as it is, including the zero-delay branch and the seconds-to-milliseconds conversion.

The interface and this page have to change together. I still need to check every caller, probably the controller or presenter, and any other implementers of `AccountListView`, so that each call moves to the matching new name. Mapping a call to the wrong name would silently invert the loading state. A test should confirm three things. A busy response with 0 seconds logs in immediately. A positive value starts the countdown for that account. The logging-in and success callbacks show and dismiss the dialog in the right order.